When I pick a different employee performance row while unsaved edits exist and the save prompt appears, the panel already treats the new row as current. Saving then applies the edits to the wrong record, and a late fetch result overwrites the current selection. Edits should stay with the record they were made on, and only the selected record should refresh the right-hand panel.

Right now the selection handler sets curEmpPerformance to statEmpPerformance as soon as it sees the new pane differs from the current one. That happens before the user answers the save prompt, so batchSavePayAmount runs against the newly selected record instead of the one being edited. The fetch callback has a similar problem: it assigns curEmpPerformance = result without any check, so a result coming back for some other pane can replace the current selection.

I'll delay the switch. In the save branch, curEmpPerformance changes only after batchSavePayAmount returns. In the continue path, it changes after toSaveList.clear() and just before fetchPerformanceItem(). In the "don't save" branch it stays as it is; that branch only disables saveBtn, and I still need to check whether the current record is supposed to move there. In the callback, I'll guard the assignment with result.equals(curEmpPerformance) so that results for other records don't change the current one. That callback then calls curEmpPerformance.getServiceProjectScale(), so after a non-matching result the price info comes from the current record. A test should edit one record, switch to another, choose save, and confirm the save lands on the original record and the new record shows afterwards.